The logistics request screen carries several inline comments that just restate odd behaviour: the loader thread never being cleared, spaces counting as filled fields, picker values other than 0 or 1 doing nothing, a new HTTP client per submission, and network failures being only logged. Read beside the code, they look like a specification of intended behaviour. They should go, so readers don't take these quirks for deliberate design. Nothing the screen does should change.

Right now the handler for MSG_LOAD_DATA starts initJsonData on a new thread only when thread is null. The submit listener checks each field against the empty string with equals(""). The picker callback only writes to wantlogi_edit4 and the related fields when startorend is 0 or 1. initmyData builds a fresh OkHttpClient on every call, and onFailure only writes a Log.i line. Each of these spots has a comment that describes the behaviour in a neutral, matter-of-fact tone. Some of that behaviour, such as a blank-looking field passing validation or a silent network failure, is something a maintainer may want to revisit, and a comment that frames it as a rule gets in the way of that.

So I'm deleting just those five comments and leaving every statement as it is. I'm not rewriting them as TODOs, because this task is only about not documenting accidental behaviour as policy. Fixing the behaviour itself is separate work. I'm keeping the note explaining that "m" names the server action, since it describes the request format rather than a quirk. The Chinese comment beside the thread check also stays. Because only comments change, there is nothing new for a test to pin down. The build should compile exactly as before, and the existing behaviour of the screen stays as it is.